The slider fragment's background runnables for positioning a shade, a room, or a scene-with-room each declare a local success flag and clear it when an IOException occurs, but nothing ever reads it. The dead variable produces unused-variable warnings and suggests failure handling that does not exist. It should be dropped, with positioning behaviour left unchanged.

Each of the three runnables queued on mBackgroundThread starts with `boolean success = true`. The runnables call Commands.ShadeCommands.positionShade, Commands.RoomCommands.positionRoom, and Commands.SceneCommands.positionSceneWithRoom, and set the flag to false in the IOException catch. After the try block nothing reads the flag. It is not returned, not posted back to the UI, and not logged. It is noise that makes a reader think a failure path exists. The other route would be to make the flag mean something, for example by reporting the failure to the user. That is a feature rather than cleanup, and it would need a UI decision, so I am not doing it here.

I will delete the declaration and the assignment in all three places. The catch blocks stay as they are: IOException and, where it is caught, Commands.RendaLioException are still caught and printed. The scene runnable catches only IOException, and I will not change that. Since behaviour stays the same, no new test is needed. The code should compile without the unused-variable warnings, and positioning should behave the same on success and on error. Other slider fragments probably have the same pattern and are worth a check.